The stock recalculation for articles with pending orders fails. The raw SQL that sums units per article over order lines in open orders (estado=1) names a column `ArticuloJSON` on the `linea` and `ArticuloJSON` tables, and that column probably does not exist there. The query should group and join on the real article column, so that pending units are computed and the stock updates in both places run.

Two methods in ArticuloJSON run the same raw query through dao.queryRaw with articuloRelacionadoRowMapper. The query joins ArticuloJSON to linea and pedido, filters on p.estado=1 and sums l.unidades per article. It selects, joins and groups on a column called ArticuloJSON on both l and a. That is probably the result of renaming the class or table: the identifier was replaced inside the string too, even though the column is still called articulo. Because the comments say getResults() runs the mapper over every row and performs the stock updates, a bad column name probably makes the whole pass fail before any row reaches the mapper.

The fix is to use l.articulo in the select list and the group by, and l.articulo=a.articulo in the join. I keep the table name ArticuloJSON and the p.pedido=l.pedido_id join as they are. The mapper reads by position, so the column order stays the same. I still need to confirm that both entity mappings really declare articulo as the column on both tables. A test should put a line into an order with estado=1, run each method, and check that the summed units come back and the stock is adjusted without a SQL error.